The test covering the device info page and the debug-switch profile list is weak. It starts the app with whatever profiles exist and clicks the last row it finds, so it never proves that choosing a profile actually changes the current one. If only one profile is loaded, the click picks the profile that is already current and the assertions pass trivially. The test should run with at least two profiles, using the real compatibility-data download at startup. It should show that the list starts on P1, that P2 appears in the list, and that choosing P2 makes it current everywhere.

Right now deviceInfoAndTheProfileListBehindTheDebugSwitch calls AppDriver.start() and goes straight on to the device info page. It turns on the debug log switch through DebugSwitchActivity and opens the profile list, which is page 20. There it clicks the last child of layoutProfiles and checks that the clicked name matches textCurrentProf, the pref_user_selected_profile preference and meterManager.getCurrentProfile().name. The weakness is that the expected name is read from the row being clicked. With a single profile, the row is already the current one, so nothing about the switch is tested.

To get a second profile in, I want to use the real path: the compatibility data download. DownloadServer serves a stubs/downloads directory, and I start it around AppDriver.start(). On launch the top page should be the update prompt, page 24. Clicking yesBtn accepts it. Then I wait with StandInMeter.runUntil until meterManager.getProfileList().size() is greater than 1, with a 20000 limit. That wait matters because the download is asynchronous, and checking the list too early would be flaky. The server gets stopped in a finally block so a failure does not leak it into other tests, and the method now declares throws Exception. I go through the download rather than planting profiles directly in meterManager because it also exercises the update prompt and the parsing of the data. That should probably be confirmed against the stub contents, which need to carry a profile named P2.

With known data I can stop deriving the expectation from the clicked row. I assert that textCurrentProf shows P1 before any click. I take the first row of layoutProfiles, not the last, and assert its text is P2, which pins down the list's ordering. After the click, the label, the stored preference and the current profile must all read P2. If the ordering ever places P1 first, the test fails loudly instead of passing by accident.

Two points still need a look. The prefs edits for firmware, code card and serial number now run after the download, and I expect they still land before the info page opens. The rest of the flow through page 14 should stay the same. No other file needs to change, as long as the stub data and DownloadServer already exist and the stubs directory resolves relative to the test's working directory.